The validators lower-case the configured regex before compiling it, so upper-case escapes change meaning (\S becomes \s, \D becomes \d). Configured blacklist, mask and redirect patterns should match as written, still ignoring case. A missing parameter should fail validation instead of throwing.

In checkBlackList I compile each blacklist entry after calling toLowerCase on it. That is how case gets ignored today, but it also rewrites the regex. Any upper-case escape or property class turns into its lower-case counterpart, which often has the opposite meaning, so an entry using \S or \W matches something other than what the configuration says. The fix is to compile the entry unchanged with Pattern.CASE_INSENSITIVE and let the regex engine handle case. I keep lower-casing the value, since that is harmless. Character ranges such as [A-Z] still match, because the flag covers them. The doc comment should say case is ignored, not that the pattern is lower-cased.

WhiteListValidator and URLRedirectValidator compile their mask and redirect patterns the same way, so they get the same change. They also call toString on the parameter with no null check, so a missing parameter should give a null value and fail validation. A test should run those rules with upper-case escapes such as ^\S+$ and with an empty params map. A blacklist entry that uses an upper-case escape would be worth covering as well.